The sale units tests leave two behaviours unchecked. Nothing confirms that the home button at the bottom of the sale units list returns the user to the main search screen and closes the list. Nothing confirms that the walkthrough video URL handed to the full-screen player can actually be fetched. Either could break without any test failing. Both should be pinned down.

The list test clicks an item and asserts that the detail intent carries the right ID and ProjectID, then stops. `list.homeFab` is never exercised. The video test checks that `FullScreenVideoActivity` is started, that its "url" extra equals `detail.videoUrl`, and that the URL ends with "/files/marina-walkthrough.mp4". A URL with the right suffix can still point at a path the test server does not serve, so a broken link would pass.

At the end of the list test I will click `homeFab` and assert two things: the next started intent targets `MainActivity`, matched by class name the way the other navigation checks are, and `list.isFinishing()` is true, since the button should return rather than stack another screen. For the video I will open a connection to `detail.videoUrl`, cast it to `HttpURLConnection`, and assert a 200 response code. That needs the `HttpURLConnection` import. It probably relies on the existing test server setup serving the files path, which I still need to check.